The recording progress handler in ParodyRecordFragment reads the segment duration into a one-letter variable, `d`. A reader cannot tell what it holds or what unit it is in. It should be renamed so the name says it is a duration in milliseconds. Behaviour must stay the same.

The handler reads `msg.arg1` into `d` and `msg.arg2` into `isStop`. It stores `d` as the current item's duration. It divides `d` by `mMaxRecordDuration` to either add a finished segment's share to the progress bar or set the in-progress loading value. The comment already uses milliseconds, with 7500 ms of a 30000 ms limit adding 0.25, but the variable name gives no hint of that. I'm renaming it to `durationMs` so the unit is visible wherever it is used. A wrapper type or a named message field would be heavier than this cleanup needs.

This is part of the same pass that renames `second` to `positionMs` in RecordNewVideoFragment, `arg1` to `id` in EffectController, and `p0`/`spl` elsewhere. Only the local name changes here. The arithmetic, the `isStop` branch, `updateUI`, and the edit-fragment hand-off stay the same. No new test is needed; existing behaviour should simply still compile and run the same.